The SeatGeek ticket module no longer builds against ModuleBase, whose header, button text and click listener are now set through setter methods rather than assigned as properties. The module should keep the same SeatGeek banner, left button label and connectivity-gated click behaviour.

Right now build() configures the ModuleBase inside apply by assigning header to a center-cropped ImageView showing R.drawable.seatgeek, assigning leftButtonText from R.string.tickets_sell_with_seatgeek, and assigning a lambda to leftClickListener that runs context.isDeviceConnected and then the lambda returned by openWeb. ModuleBase now exposes these as setter calls, probably with no matching getters, so Kotlin property syntax no longer resolves. I can't keep the assignments. The other button modules switch to setLeftButtonText and its siblings in the same way, so I follow that pattern here.

The fix is mechanical. I pass the same ImageView to setHeader, pass the string to setLeftButtonText, and pass the existing lambda to setLeftClickListener as a trailing lambda. The ImageView's layout params, scale type and image stay as they are. The click body also stays the same, so openWeb still runs only when the device is connected. A test should check that the header image, the left button label and that connectivity gate all still work after the switch.